Some UI tests are flaky. They take whatever dialog shows up first, and that can be a loading dialog rather than the one they want. State can also leak between tests. Each test should reliably find the dialog that holds the view it expects, and should start clean so results do not depend on test order.

JobSeekerAccountTest has a private helper, dialogWith, that waits until the latest showing dialog contains a given view. That handles a loading dialog coming up before the real one. Other suites do not use it. EnterpriseProfileTest's password-change check and its wheel picker, and EnterpriseAccountTest's unit-type picker, only wait for any showing dialog. They can grab the loading dialog and fail when looking up my_delete_case_content, loop_type or submit. I am moving dialogWith into AppTestBase as a protected static so every suite can share it, and deleting the private copy here so the name is not declared twice.

The wheel pickers click inside the wait loop. Their loop also needs the click on each try, so they cannot simply call dialogWith. I am adding the findViewById check inline in those loops instead.

Separately, FileProvider caches its roots per process in sCache, while each test gets new storage folders. The @After hook in AppTestBase should clear that map by reflection.